When a BitmapFont has forceImageRender set while the system font is in use, getStringWidth and getHeight2 still report system-font metrics even though the text is drawn from the font's images, so anchored text lands in the wrong place. Drawing also leaves the Graphics clip covering the whole screen instead of the caller's clip. Measurements should match what is drawn, and the caller's clip should survive drawString.

Today getHeight2 and getStringWidth return systemFont metrics whenever useSystemFont is true. The drawing path, though, already honours a loaded font with forceImageRender set and draws its glyph images. The comment above getStringWidth says it must add up the same advances as drawString, and in this mode it does not. I am going to use the same test in both measuring methods, useSystemFont && !(loaded && forceImageRender). Requiring loaded matters: a font whose images are not loaded still falls back to the system font instead of reading images[0]. Separately, after each glyph drawString calls setClip(0, 0, Screen.width, Screen.height). That clobbers any clip the caller set. The originalClip values are already at hand, so I restore those instead of the full screen.

A test should use a loaded font such as GameScreen.titleFont. It records the width of "# x 2" and the height with the system font off. It then switches useSystemFont and forceImageRender on and asserts both values are unchanged. It draws with a TOP|RIGHT anchor into a graphics clipped to 10, 20, 30, 40 and checks that the clip is still those four values. Finally it resets both flags in a finally block.